WithdrawViewModel, which holds the withdrawal reason and the error and success messages, is written against cryptic types: it extends t0, its message fields are f0_2, and its companion constructors take a g marker. Nobody reading it can tell these are a lifecycle ViewModel and observable live data. It should name the real framework and Kotlin types, as the other view models are being changed to do, with no change in behaviour.

WithdrawViewModel currently extends t0, holds errorMessage and successMessage as f0_2<String>, and gives both WithdrawViewModelCompanion and the nested WithdrawReasonCompanion a constructor that takes h0.w.c.g. From how these types are used here and in the sibling view models (SettingsMenuViewModel, ProfileViewModel, LaunchViewModel), t0 is the lifecycle ViewModel base, f0_2 in o.s is MutableLiveData, and g is Kotlin's DefaultConstructorMarker. ProfileViewModel already imports DefaultConstructorMarker, which supports that reading of the marker. What's wrong is readability: the names hide what the class is built on.

I'll switch the imports to androidx.lifecycle.ViewModel, androidx.lifecycle.MutableLiveData and kotlin.jvm.internal.DefaultConstructorMarker, and update the superclass, the two field types, their initialisers and both companion constructors. The userRepo field and the constructor shape stay as they are. The fields keep their no-argument initialisers, so they still start with no value. I'm not introducing a read-only LiveData exposure or any other redesign, because the goal is naming only. One trap to avoid: f0_2 also appears in z.a.p2 in PinEntryViewModel, where it means a state flow, so I'll map o.s.f0_2 only. Callers that observe or set these fields, and any factory that builds this class, still need a look. The check is that the project compiles and that the withdraw screen still shows its error and success messages.